When a load-more fails, for example because the server is unreachable, the list keeps asking for more on its own. The row count has not changed and the list is still at its bottom, so the next scroll callback fires another request. The result is a stream of failed requests and repeated "data load failed" toasts. After a failure the list should wait for the user to scroll again or tap the footer. A retry should then request the page that failed, so no page is skipped and no row appears twice.

Today `onScroll` calls `loadMore()` whenever auto-fetch is enabled, there is at least one data row, and `firstVisibleItem + visibleItemCount + mAutoFetchIndex >= totalItemCount`. `loadMore` only checks state it resets after each attempt, such as `mLoadingMore`. When a load fails, `notifyDidLoadMore(false)` clears the loading flag. The list is still at the end, so the next `onScroll` (a layout pass is enough) meets the condition again and fires another request. Nothing separates "the user asked again" from "the list re-laid out".

My plan is to record `mListView.getCount()` when a load-more starts and skip the automatic trigger while `totalItemCount` still equals that value. If the page arrived, the count has grown and auto-fetch works as before. If it failed, the count is the same and we wait. I clear the stored count to -1 in two cases. The first is `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, because a real drag is an intent to retry. The second is `notifyDidRefresh`, because the list is rebuilt. A timer or failure counter would also stop the loop, but it would still retry without the user. Comparing counts needs no extra signal from the callers. Tapping the footer probably goes through `loadMore()` directly, so it still works.

Callers need fixes too. `BaseInformationPage` increments `curPageIndex` before the failure, so on failure it has to step back; otherwise the retry skips a page. `BaseForumPage.doRefresh` sets `curPageIndex` to 1 before the request succeeds. It should keep the old value until the refresh succeeds. My understanding is that `updateForumList` resets it then, which I still need to check. Tests should cover four things: the app sends nothing while idle at the bottom after a failure; a footer tap asks for page 2, then 3, with the right row count; a failed refresh still gives page 3 next; and in BaseInformationPage, after a failed load-more, the next one asks again for the page that failed and every item shows once.